The image composables (`subcomposeImage` and `painterImage`) are written against a `Composer2` type and a set of helpers that the Compose runtime doesn't have: `changedReference`, `changedFloat`, `changedInt`, `changedBoolean` and `ObjectEquality.areEqual`. Neighbouring composables are being moved onto the real `androidx.compose.runtime.Composer` API and Kotlin's `Intrinsics`. This file should follow, so the project reads and type-checks against one composer API. Change detection, skipping and key-hash behaviour must stay exactly as they are.

Both functions start by calling `startRestartGroup` on the incoming `ComposerHandle`. They hold the result as a `Composer2`. Each parameter's slot in `changed` / `changed1` is filled only when the caller left it at zero. Transforms and the `content` lambda go through `changedReference`. `alpha` goes through `changedFloat`, `quality` through `changedInt` and `clip` through `changedBoolean`. The comment on the transform check says this comparison is by reference, so a new but equal transform counts as changed. Later, the key hash is written only when the composer is inserting or the remembered value differs from `currentKey`, tested with `ObjectEquality.areEqual`.

The problem is naming and typing, not logic. The rest of the project is settling on `androidx.compose.runtime.Composer` and its real method set. Code still spelled with `Composer2` and the per-type `changedX` names will not line up with the files already converted. In those files, `Composer2` has become `Composer`, `changedReference` has become `changedInstance`, and the typed variants have become the overloaded `changed`.

I'll import `androidx.compose.runtime.Composer` and retype both `startRestartGroup` locals. I'll map `changedReference` to `changedInstance`, which is the runtime's identity comparison, so the by-reference comment stays true. The float, int and boolean checks become `changed(alpha)`, `changed(quality)` and `changed(clip)`. Java overload resolution on the primitive types picks the matching runtime overload, so no value gets boxed into the `Object` version. That matters for `alpha`, where boxing would switch the check from primitive comparison to `equals` on a `Float`. `ObjectEquality.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant equality, so a null remembered value still compares cleanly against `currentKey`.

I considered keeping `Composer2` as a thin adapter and forwarding to the real composer. That would leave two vocabularies in the codebase and hide which comparison each slot uses. Renaming in place keeps every bit mask, flag value and skip condition untouched. For `subcomposeImage`, that means `(dirty & 0x5B6DB6DB) == 0x12492492` and `(dirty1 & 0x5B) == 0x12` stay as they are, so skipping decisions can't drift.

Some things around this still need a look. I need to confirm that `ComposerHandle.startRestartGroup` actually returns something assignable to `Composer`; if not, the parameter type probably has to move too, as it already has in the other files. `startRestartGroup.inserting` is read as a field, but the runtime exposes it through a getter, so that access may need adjusting. Several helpers receive the composer: `RolloutJsonAdapter.setEvent`, `MaterializerInvoker.invoke`, `AndroidPlatformBridge.updateIfChanged` and the `UpdaterScope` constructor. Each one's declared parameter type has to accept `Composer`. Any `Composer2` left elsewhere in the file, for example in `painterImage`'s later branches, should be swept in the same pass.

A test should fix the observable contract. First, passing an equal but distinct transform or `content` instance marks the slot as changed and prevents skipping, while the same instance lets the group skip. Second, changing only `alpha`, `quality` or `clip` recomposes, and repeating the same primitive values skips. Third, the key-hash setter runs on first insertion and when the key changes, but not on a recomposition with an equal key, including when the remembered value is null.